The generated serializers, starting with CachedFeedSource, ask the encoder whether to write a default-valued field without saying which field. The encoder cannot decide per element. Each optional field should use the standard per-element check, so encodeDefaults-style settings work consistently.

In CachedFeedSource's serializer, id and title are always written. feedUri is written only when a flag is set or it is non-null. kind is written only when the flag is set or it is not "CUSTOM_FEED". Both flags come from beginStructure.z(serialDescriptor). That call has an unclear name and takes only the descriptor, so every optional element asks the same index-free question. The kotlinx CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). I will call that with index 2 for feedUri and index 3 for kind, matching the indices passed to the encode calls that follow. I do not want to compute one flag and reuse it, because the interface exists so encoders can answer per element.

The same pattern needs fixing in ChatMessageView, ChatSender, CachedAccountSnapshot and the feed and post response serializers. Each index must match its element. Any remaining callers of z still need a look. A test should check that with defaults off, a null feedUri and a "CUSTOM_FEED" kind are omitted. With defaults on, both should be present. Decoding should restore the same values in both cases.